When the partner widget no longer finds an incident, it keeps showing stale data: the status, GTR and duration from the previous incident stay on screen with their old colours. The widget should fully reset its incident display whenever there is no current incident.

Today, in the run loop's update path, the "no incident" branch only sets `_incident` to an empty string. The outer fallback branch, entered when the outer condition fails, only sets `_ims` to an empty string. Neither branch touches `_incidentStatus`, `_incidentGTR` or `_incidentDuration`, nor their colour fields. So when `updateUI()` runs next, those fields still hold the last incident's values and colours. In the `_ims` case, even `_incident` itself is left unchanged.

I'll add one private helper that empties every incident text field and sets every incident colour back to `Color.white`. Both branches will call it. That keeps the two paths consistent, and any new incident field only has to be added in one place. The `_ims` branch will then stop clearing `_ims`. I need to check whether anything relies on `_ims` being emptied there. A test should check that after an incident goes away, every incident field and colour is back to its default, on both branches.